The per-item code that decides what a feed card's attach bar does, and whether the bar shows at all, is called "url type" (getUrlType). The name suggests it describes a URL, but it actually picks an action: open a link, show a tip, download, or open the source. Rename it throughout the model and views so readers aren't misled, with no change in behaviour.

Today FeedContent stores an int urlType. FeedItemModel exposes it through getUrlType() and getUrlTypeAt(index), which returns 0 when there is no item. Each card view reads that value in two places. The attach-bar click listener switches on it: 1 opens a link after storing the show rank as sort weight, 4 opens the source URL, and 2 and 3 do a view-specific action. The bind step hides the bar when the value is 0. The values are action codes, so the name is the problem. I'll rename the field, getter and setter to actionType, and the model accessors to getActionType and getActionTypeAt. A deprecated alias could keep the old name alive, but a clean rename across every caller makes any missed use a compile error.

The switch cases, the non-zero and zero checks, and the event-11 reporting in ThreePicFeedItemView stay exactly as they are. Only the names and comments change. Other callers still need a look: WkFeedAttachInfoView's button choice, the JSON parsing that fills the field, and any tests. The JSON key itself probably should not change. A test should confirm that a parsed item's code still drives bar visibility and the click dispatch the same way as before.